Paying with a non-whole price such as "6.99" currently crashes as soon as the order is read from the game's pay params, so the game never hears back from the pay call. The game should still get an answer (the unpaid "-1" onPay flag) instead of a crash.

The OrderParams constructor runs Integer.parseInt on "price" and "serverId" straight away. Any value that is not a whole number, like "6.99", throws NumberFormatException inside the constructor. That happens before the pay flow can do anything, so no onPay reply goes out. I'll keep the params map as the only state and parse in getPrice and getServerId when they are called. A bad value then fails only at the point where it is actually used, not whenever an order is built. The class comment needs rewording to match. I am not adding a fallback or rounding rule here. getPrice still throws on "6.99", so I need to check that the pay path probably does not read the price before it answers unpaid.

The test's pay helper should take the price as a parameter. It should first pay with "6.99" and expect the "-1" flag. Then it should pay with "600" and still get "-1" while unpaid. Last, it should pay "600" with FennoLorSDK.paid set to true for the owned-and-consumed case.